DeviceScanActivity no longer builds. The shared camera record on StorageUtils and some of the CameraDevice members it uses have been renamed. The activity still uses the old names: StorageUtils.cameraDevice, the ssidInfo holder for the SSID, and the phoneIp field. It should use the current names and behave as it does today. Before a WPA or AP connect, the camera address is reset to its fallback. Once connected, the SSID, the gateway address, the phone's own address and the unquoted remark are recorded.

The activity reaches the shared CameraDevice through StorageUtils in three places. Two are in the handler: the branch that starts a connect after logging "开始连接...", and the MSG_CONNECT_AP_WAITTING case. Both set ip back to fallbackIp. The third is the already-connected path. There it stores the reported SSID, derives the gateway by replacing the last octet of the phone's address with ".1", saves the phone's address, and sets remark to the unquoted SSID. All three use names that no longer exist. The shared instance is now probably exposed as StorageUtils.helper, the SSID holder as streamSetting, and the field that took the phone address as deviceId. The same sweep is moving imports in other files, such as LifecycleEvent into the event package and the onStart parameter becoming a Disposable, so this is probably one coordinated rename.

I will only re-point the references. I will not add a compatibility accessor that keeps the old name, because that would leave two names for one object. The values assigned stay exactly the same. The comment that names ssidInfo.ssid has to name streamSetting.ssid so it still matches the code. The name deviceId is unclear for something that holds the phone's IP. I keep the assignment as it is, but I need to check what else reads deviceId, so that nothing that expects an identifier now gets an address.

After the change, a search should find no remaining use of StorageUtils.cameraDevice, ssidInfo or phoneIp in this activity. A test should check three things. A WPA or AP connect resets ip to fallbackIp. The connected path sets streamSetting.ssid to the raw SSID and ip to the ".1" gateway. The same path also sets deviceId to the phone's address and remark to the unquoted SSID.